The adapters and fragments are full of redundant casts, such as (TextView) on helper.getView results, casts on getBinding(), and (CharSequence) and (DefaultConstructorMarker) casts. They add noise and make the code harder to read. Remove them without changing any behaviour.

In PlatformSupportAdapter.convert, the label_txt and label_img lookups are cast explicitly to TextView and ImageView, while the label_line lookup assigns helper.getView straight to a View with no cast. That line suggests getView is a generic method whose return type is inferred from the target, so the other two casts are redundant. The same pattern appears in OrderListAdapter, PlateAdapter, WalletListAdapter and InstitutionAdapter. It also shows up in the FragmentExchangeAssetBinding casts around getBinding() in ExchangeAssetFragment and in ForkAdapter's (CharSequence) and (DefaultConstructorMarker) casts. I drop the casts everywhere rather than adding typed helper methods, because the typed return type already exists.

Behaviour should stay the same. The checkcast now comes from the generic inference, so a wrong view type still fails at runtime. Two spots need a look. In WalletListAdapter and InstitutionAdapter the ImageView imports become unused, and the argument to ImageLoader.load must still resolve to the right overload. The RankRectBgView cast in InstitutionAdapter stays, because a method is called on it directly. The existing layout comment still holds. A compile plus a smoke run of each list is enough to verify this.